The stock reports screen does not line up with the rest of the app. Its adapter uses a listener class of its own rather than the shared stock-report click listener and the company-search callback. The dispatch code that fills the screen cannot reach the layout binding through the fragment. Wire the screen up so a loaded report feed shows and a picked company opens its report.

Right now StockReportsFragment types stockReportAdapter as StockReportClickListener2 and builds it with a CompanySelectionListener whose onCompanySelected ignores a company with a null id and otherwise tracks analytics and opens the PDF. The binding is only held privately as the lazy viewBinding. The dispatching code for the 667 case reaches into s5c1.binding, so the fragment needs a public binding. I'll add it as a getter over viewBinding.value so it stays lazily inflated and isn't a second instance.

I'll switch the adapter to com.et.reader.interfaces.StockReportClickListener, built with an OnCompanySearchListener whose onSelected keeps the same null-id check and PDF flow. The dispatcher also has to call the binding setters the layout actually declares. setFetchStatus matches what onCreateView already uses, so in the 667 case I'll use setFetchStatus(1), setStockReportsData and setStockReportClickListener in place of setViewState, setReportFeed and setClickListener. Whatever else uses StockReportClickListener2 or CompanySelectionListener probably needs a look too. A test should check three things: a 667 result sets fetch status 1 with the feed and listener bound, a company with a null id does nothing, and a valid pick fires tracking and the PDF load.